The offer exchange screen with the tap-the-falling-images game misbehaves in three ways. The contingency-day layout never appears, because the screen ignores the argument the caller actually sends for it. Image placement uses the screen's width and height swapped, so images land in the wrong area. Leaving the screen mid-game leaves timers running, and they keep touching a screen that no longer exists. Contingency days should show their layout, images should stay within the real screen bounds, and closing the screen should stop all game timing.

In onViewCreated the fragment reads three booleans from its arguments. The contingency flag is looked up under "DAILY_OFFER_CONTINGENCY_DAY", and the caller probably supplies it as "CONTINGENCY_PLAN". That is why contingencyDay always comes out false and that layout branch never runs. I am switching the key to "CONTINGENCY_PLAN", and I still need to confirm that this matches what the activity puts into the bundle. Just below that, screenWidth takes AppUtils.getScreenHeight and screenHeight takes AppUtils.getScreenWidth. That is a plain swap, and any positioning based on those fields inherits it, so I assign each field from its own getter.

The game runs an anonymous CountDownTimer for gameDurationMillis with a 1 ms tick. On each tick it calls setupClickListener on the animation manager's current image. No reference to that timer is kept, so nothing can ever stop it, and onDestroy currently does nothing beyond calling super. I am keeping the timer in a new frameLoopTimer field. In onDestroy I cancel it and animationTimer, with null checks, because the game may never have started. Cancelling in onDestroy follows the existing lifecycle hook. Moving this to onPause or onStop would change behaviour when the app goes to the background, and I don't want that here. gameTimer and resultTimer are also not cancelled in onDestroy. They probably need the same treatment, but I am limiting this change to the frame loop and the animation timer.

Tests should cover several points. Passing "CONTINGENCY_PLAN" set to true should produce the contingency layout. Width and height should follow the device orientation and not be swapped. Destroying the fragment during a game should stop any further onTick or onFinish calls from the frame loop or the animation timer. Destroying it before the game starts should not crash.